The handler that reports network interfaces builds its reply through throwaway locals, including a negated "unbound" flag that is then negated back. The boundToWifi value should be read directly and plainly, with identical output, so the code is easier to follow and maintain.

Right now the reply is built in several steps. The "interfaces" pair goes into a local first. A Boolean named unbound holds NetworkRouter.boundNetwork == null. Then boundToWifi is stored as Boolean.valueOf(!unbound). The result is correct, but the double negation hides the plain meaning, which is "bound when boundNetwork is not null". The extra locals add noise too. Both pairs can go straight into pairArr, with boundToWifi taken from boundNetwork != null. The null case still gives false and a non-null network still gives true, so behaviour does not change.

The order stays the same: interfaces at index 0 and boundToWifi at index 1, copied into the LinkedHashMap that keeps insertion order. The runnables for screen brightness and keep-screen-on are getting the same cleanup, where a field is read directly instead of through a single-use local. A test should check that boundToWifi is false when boundNetwork is null and true when it is set, and that the map lists interfaces first.